The adapter that builds holders for the online-course author screen picks each holder by bare numbers (1–4). Only a comment ties them to the author, header, evaluate and empty row types. The choice should follow those named types directly, so the mapping can't silently drift when values change.

Right now `onCreate` switches on the literals 1, 2, 3 and 4 and returns the author, evaluate-header, evaluate and evaluate-empty holders. Anything else falls through to a new `OnLineCourseDetailAuthorHolder`. The comment claims those numbers match `AUTHOR`, `HEADER`, `EVALUATE` and `EMPTY`, but nothing enforces that. If a constant is renumbered, the wrong holder is built with no compile error. I'll switch on the constants themselves and cut the comment down to the fallback note. I'll leave the default return alone. This fits the same cleanup elsewhere, where a raw intent flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.

Java case labels need compile-time constants, so I still need to confirm these four are `static final int` fields initialised with literals. They must still be 1–4 and distinct. I should also check that `getItemViewType` returns the same constants. A test should feed each named type and check the holder class it gets back. It should also check that an unknown type still yields the author holder.